The request that loads delivery areas passes a bare `1` as its HTTP method, so anyone reading it has to know that this number means POST in Volley. The method should be written in a readable, self-describing form, with the request behaving exactly as it does today.

Right now `fetchDeliveryAreas` builds a `StringRequest` whose first argument is the integer literal 1. In Volley that value is POST, so the request works, but the intent is hidden. A reader could easily take it for GET or for some retry count, and a later edit could change the number without anyone noticing. I want to use Volley's named constant `Request.Method.POST`, which has the same value. That means importing `com.android.volley.Request` next to the other Volley imports. I'm not adding a local constant of my own, because the library already provides the meaning. The URL, the listener and `handleAreaResponse` all stay as they are.

The same cleanup is going into the Play Services check in another activity, where the result gets compared against a literal 0 instead of `ConnectionResult.SUCCESS`. Other Volley calls in the project probably also pass raw method numbers and still need a look. Behaviour should not change at all. A test can check that the request's `getMethod()` returns `Request.Method.POST`.